When one background call made through the shared coroutine helpers fails, later background calls stop running altogether, so one bad request can silently break every later fetch in the app. A failing call should affect only itself. The error callback should also run on the main thread like the success callback, so callers can touch the UI in either case. Separately, the fixed-rate scheduling helper should give back a future that actually carries the action's result, rather than relying on an unchecked cast.

Every helper without its own scope launches on the top-level scope, whose context is parentJob plus Dispatchers.Default, and parentJob is a plain Job. With a plain Job, a child that fails with an exception cancels its parent. So once any call on that scope throws, probably through the variant that rethrows the failure to the caller instead of catching it, parentJob is cancelled, and every later launch on scope never runs. The doc comment already says this happens after cancelCoroutine; it should happen only then. Making parentJob a SupervisorJob keeps child failures from cancelling the parent, while explicit cancellation through cancelCoroutine still works. I keep the shared scope rather than giving each helper its own scope, because the callers and cancelCoroutine depend on that single parent.

In doAsync, the catch block calls onPostExecute with Result.Error directly on the background dispatcher, while the success path switches to Dispatchers.Main first. Callers that update views in the error branch would crash or need their own thread hop. I wrap the error call in withContext(Dispatchers.Main) so both paths behave the same, and I update the comment to say so.

scheduleAtFixedRate passes a Runnable to schedule and casts the result to ScheduledFuture<V>. That compiles, but the future's get() never returns the action's value. Using a Callable fixes this and removes the cast.

The test should run a call that throws, check that the failure reaches the caller, then start a normal doAsync and wait for its Success with the expected data. That shows the shared scope survives a failed child.